The dangerous-permissions screen does not build because of how it talks to its collaborators. The tab bar setup calls TabLayout through single-letter methods (c, a, b) that are not part of the Material TabLayout API. The permission fetch also passes an anonymous callback of the plain ResultCallback type, which no longer matches what PermissionHelper2.fetchWithCallback expects. The screen should compile again and keep the same behaviour: clear the tabs, add two tabs titled from the titles list, and react to the BooleanCommand result as it does now.

In onCreate, the activity connects the TabLayout to the ViewPager and then rebuilds the tabs. It clears them and adds two new tabs labelled titles[0] and titles[1]. Those steps go through calls named c(), a(...) and b(...) on TabLayout and its Tab. I can't tell what those names are meant to be, and they are not the public Material API, so the file won't compile against the library. The meaning is still clear from how they are used. c() has no arguments and comes right after setupWithViewPager, so it is removeAllTabs. a(tab) takes a tab from newTab(), so it is addTab. b(title) is applied to a new tab, so it is setText. I'm keeping the sequence exactly as it is, only naming the methods correctly. I'm not going to restructure it by caching the TabLayout or dropping the tab rebuild. That would change behaviour I'm not asked to touch.

The second problem is the callback passed to PermissionHelper2.fetchWithCallback. It is declared as ResultCallback, but the helper probably expects the generic ResultCallback3 now. So the anonymous object becomes ResultCallback3<Any>, and the import changes to match. onSuccess(obj: Any?) keeps its signature and its cast to BooleanCommand?. I still need to check the rest of that object. If ResultCallback3 declares a failure method or other members whose signatures differ from the old interface, those overrides must be adjusted too. I should also look for other places that still import ResultCallback.

Behaviour should stay the same. The early return when scanStatus != 0 and the savedInstanceState branch are left as they are. For testing, launching the activity should show exactly two tabs with the expected titles, with no duplicates from setupWithViewPager. A BooleanCommand whose getValue() returns true should still reach the success path.